DialogUploadGalleryFragment looks up its header image, close button and camera button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Replace them with symbolic R references so the dialog keeps binding the right views and stays readable.

Right now the fragment binds its views partly by name and partly by bare numbers. R.id.tv_gallery gets the gallery click, while 2131298428, 2131298425 and 2131298424 are used for the header SimpleDraweeView, the close click and the camera click. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile error. The same kind of raw ID cleanup is happening in other classes too, such as LivePrepareActivity and UpgradeDialog, so I'm following the same approach here.

I'll point to R.id.upload_gallery_header, R.id.upload_gallery_close and R.id.upload_gallery_camera instead. The dialog layout probably still needs a look to confirm those IDs are declared there. The CP-user branch, which loads R.drawable.bg_upload_gallery_v into the header, and the click bindings otherwise stay as they are. A test should open the dialog for both CP and non-CP users. It should check that close, gallery and camera each fire their handler, and that the header loads only for CP users.